When pasted rows are rejected, for example because two rows carry the same key, fixing one of them in the table leaves the other row still marked red with its old reason. The user can't tell whether the clash is gone, and the stale mark lingers. Editing a cell should also re-check the rejected cells in the same column of the other rows, so that marks clear once their cause is gone.

Today the listener on cell edits takes the edited ColumnBinding, reads the new value from its source property and calls validate for that one bean and column only. Rejections are kept per bean in rejectReasons, a map from column index to reason. A validator like a duplicate-key check rejects a cell because of another row's value. So when the user changes one duplicate, the other row's rejection stays recorded, and its red mark and tip stay up until that row is itself edited.

The fix is that after validating the edited cell, I walk rows and re-validate every other bean whose reasons map already has an entry for the same column. I read that bean's value through the same source property of the edited binding, since the property belongs to the column. Rows that were never rejected are left alone, which keeps the work small. Null values go through as null, the same as for the edited cell. Before relying on this I still need to check that validate clears a reason when the value now passes. The test should put two duplicate keys in rows 0 and 1, set row 0 to a new value, and assert that row 1's tip is null. The later database assertion then needs to expect the new key.